The State class stores its major and minor state in fields and constructor parameters with cryptic abbreviated names (_ma, _mi, ma, mi). This makes the class harder to read and maintain. The names should spell out what they hold, and behaviour must stay exactly the same.

State holds a MajorState and a MinorState in private fields named _ma and _mi. The fields default to OFF and PRINTER_OFFLINE, but the only constructor always overwrites them. The constructor takes parameters ma and mi, stores them as given without checking that they fit together, and the two getters return them. The short names tell a reader nothing, so I want _majorState/_minorState for the fields and majorState/minorState for the parameters, which match the getter names.

This is a pure rename. The fields are private, so callers are not affected. The public getMajorState and getMinorState signatures and the constructor's parameter types and order stay the same. Default values, passing nulls through, and accepting any combination are all left untouched, and the doc comments still describe the code correctly. A test only needs to confirm that the getters return exactly what was passed in, including null.